The coupon list dialog no longer compiles against the updated state and callback types. Coupon list data now probably arrives as a read-only list, and the callback's map may be null. The dialog should build again and keep its current behaviour.

In the coupon dialog, two call sites still assume the old types. The action callback copies `data` into `mMap` with `putAll(data)`, but `data` now looks nullable, so that call is rejected. The collector for `GSampleState.CouponListData` passes `it.data` straight to `processDisplayDataList`, which probably still expects a mutable list, while the state now likely holds a plain `List`. The same mismatch appears in the address view model, the wheel dialog and the price detail dialog, so this is one sweep across the feature.

I'd rather adapt at the call sites than loosen `processDisplayDataList`, because its body may mutate the list and I haven't checked that yet. `toMutableList()` gives a fresh copy, so the dialog never mutates the state's list. For a null map, `let` skips the copy, and `dialogId` and `checkBestCoupon = "2"` are still set. A test should confirm that `SureModify` carries those two keys when `data` is null, and that the caller's map is not modified.